The model parameters still use old names (uid, pageSize) that don't match what the backend expects now: a login token, a page and a limit. Readers mapping calls to the API get misled, and with all-String arguments a mix-up compiles silently. Parameter names should match the request fields.

Right now getMyOrderVideoList takes uid, page and pageSize and forwards them, in that order, to HttpData.getMyOrderList. The values really are a user token and a page limit. Because every argument is a String passed by position, nothing but the name tells a caller what goes where. A wrong name invites swapped arguments that still compile. So I rename uid to token and pageSize to limit, keep the order, and fix the doc comment to say token, page, limit. I keep the loose String signature and don't wrap the values in a typed request object, so this stays a rename with no behaviour change.

The same renaming goes through the sibling models (video list, classify list, banner, pay, send code, login) and GetVideoListPresenter. The HttpData signatures probably already use these names, but that still needs a look. A test should check that the three values reach getMyOrderList in the same positions as before.